The private helpers in HViewGroup that set the single content view and total up animation time have hard-to-read parameter and local names: `paramView`, `paramAnimation`, `localViewGroup`, `localAnimationSet`, `localAnimation`. The prefixes add nothing, and a reader has to mentally strip them to follow the recursion over child views and animation sets. Please give these methods short, descriptive names for their parameters and locals so the code reads plainly. Behaviour must not change at all. That includes the returned times, the finite/infinite flags, the queued infinite animations and the log output.

Three private methods carry the noisy names. `setContent` removes any existing `mView`, stores the new view and adds it. `getAnimTimeOnView` reads a view's animation and counts its time only if the animation has started and not ended. It then recurses into every child when the view is a `ViewGroup` and keeps the maximum. `getAnimMaxTime` recurses into the members of an `AnimationSet`. For a finite animation it returns duration times `Math.max(1, repeatCount)`, logs it and sets `hasFiniteAnim`. For an infinite one it sets `hasInfiniteAnim` and appends the animation to `mAnimList`. The logic is fine. The only problem is readability: `param` and `local` prefixes on the parameters and several locals make the recursive bodies longer and hide what each variable is.

I am only renaming. The parameters become `view` and `animation`. The cast results become `group` and `set`, and the loop variable over a set's animations becomes `member`. I considered reworking the methods too, for example splitting flag-setting out of `getAnimMaxTime` or changing the loops to enhanced-for. That would mix behaviour risk into what should be a trivially reviewable cleanup, so I leave the structure alone. The index loop with `k` and `m` stays as it is. The `LogUtil.d` tag "GIO.HookedViewGroup" and the message text stay the same, apart from the variable being concatenated.

The main hazard in a rename is shadowing. The new parameter `view` must not hide a field the method body relies on. The field it sits next to is `mView`, which has a different name, so `mView = view` stays unambiguous. `set` and `member` are plain locals with no clash. `animation` as a parameter name probably doesn't collide with any field, but I'll check the rest of the class to be sure. All three methods are private, so no callers outside the class need updating. Call sites inside the class pass positional arguments and are unaffected by parameter names.

Since nothing observable should change, the existing behaviour is what a test should pin down. Through whatever entry point reaches these helpers, it should check several cases. A finite animation of 300 ms gives 300 with repeat 0 and 600 with repeat 2, as the method comment states. An `AnimationSet` yields the maximum of its members. An animation that has not started, or has already ended, contributes 0. An infinite animation returns 0, sets `hasInfiniteAnim` and lands in `mAnimList`. Calling `setContent` twice leaves exactly one child. If those pass before and after, the rename is safe.